The categories screen has field and method names that hide what they do. The static click counter that decides when the interstitial shows is called `n`. The ad field and its reload method end in a stray "1" (`mInterstitialAd1`, `requestNewInterstitial1`), which suggests a second ad that does not exist. A throwaway `padding` local holds zero. Anyone reading or testing the every-third-click logic has to work out what these are. Please give them clear names. The screen should behave exactly as it does now: same ad cadence, same Gallery extras, same padding.

Today `CategoriesView` keeps a public static int `n`, starting at 2. The grid click listener stores the tapped position and category id. If `mInterstitialAd1.isLoaded()` and `n % 3 == 0`, it shows the ad and increments `n`. Otherwise it increments `n`, starts `Gallery` with the itemclicked, TAG and CATID extras, and calls `requestNewInterstitial1()`. The ad listener's `onAdClosed` opens the same Gallery page from the saved temp fields and also reloads through `requestNewInterstitial1()`. Nothing is broken. The trouble is that `n` says nothing about being a click counter, and the "1" suffixes on the field, the method and `adRequest1` point to a second interstitial. That second ad probably isn't anywhere in this file, but it is worth a quick search to be sure.

I plan a pure rename. `n` becomes `clickCount`, `mInterstitialAd1` becomes `mInterstitialAd`, `requestNewInterstitial1` becomes `requestNewInterstitial`, and `adRequest1` becomes `adRequest`. The `padding` local only feeds zeros into `setPadding`, so I'll pass zeros directly. I'll also update the Javadoc and the inline comment that mention `n`, so they read "clickCount = 3" and describe the counter by its new name. I'm not touching the condition, the increment on both branches, or the starting value of 2. The comments document the current cadence: the second click is the first chance for the ad, then every third click, and a turn missed because no ad was loaded is not made up.

I considered making the counter private or non-static while I'm in here. That would change behaviour, because the comment says it deliberately carries across visits, and the test sets it directly from outside. So I keep it public static and change only the name. The same goes for the field's package visibility: the test reads and replaces `activity.mInterstitialAd1`, so I keep that visibility.

Renaming public static and package-visible members breaks anything that refers to them. The test class needs updating: its `setUp` resets `CategoriesView.n = 2`, and `tapsOpenGalleryTheSecondThroughTheAd` grabs and overrides `mInterstitialAd1`. Both change to the new names. I should also search the project for other uses of `CategoriesView.n` or `requestNewInterstitial1`, for example from a fragment or another activity. I don't expect any, but a leftover reference would only show up at compile time. Layout XML and string resources are unaffected, since `R.string.interAd` stays the same.

The existing tests should pin down that behaviour is unchanged. After resetting `clickCount` to 2, the first tap opens Gallery directly and the second goes through the ad. When the ad closes, Gallery opens with TAG "CAT" and the same CATID. The counter should advance on every tap whether or not the ad showed. If the renamed test passes with only the identifiers changed, I'm confident the refactor kept the ad cadence and navigation intact.